When a guest taps a WBTDCL property in the properties list and then chooses LOGIN in the prompt, the app can still act on an earlier pending redirect to a district or place after login. Instead, login from this prompt should start fresh, with no leftover redirect.

In WBTDCL_PropertiesAdapter, the SweetAlertDialog's confirm listener builds an Intent to LoginScreen, starts it, and calls finishAffinity on the hosting Activity. Nothing resets the shared flags Globals.redirectToDistrict and Globals.redirectToPlace on this path. If a previous flow set either flag, the login flow probably reads it and sends the user to a district or place screen. That has nothing to do with the property they were looking at.

The simplest fix is to set both flags to false in that listener, right before building the intent. I'd rather clear them at the source than teach LoginScreen to second-guess stale state. Other places that send users to login may want the redirect. Whether other login prompts in the app need the same reset still needs a look. A test should set both flags to true, trigger the LOGIN confirm, and check that both are false and that LoginScreen is started.